The spending screen has no way to manage your own categories. Where that section belongs, only a "Try again" button appears. Users need to see their own categories there and be able to add, rename or delete them. Afterwards the spending should reload, because changing a category moves its expenses.

SwitchLambda dispatches recompose restarts by kind. Kinds 3, 4 and 7 and the default fall through to an IllegalStateException, because nothing built them. A note says that kind 7 was the restart of a composable taking a Function0. The plan is to make RetryButton into OwnCategoriesSection, with the same shape: one () -> Unit parameter, a Composer and the changed flags. ScreenContent3 will call it in place of RetryButton. OwnCategoriesSection keeps state, dialogs and a fetch, so unlike a plain TextButton it can be restarted by its scope. That restart will use kind 7, which has to be dispatched instead of throwing.

The fix is to add case 7, following the pattern of the other cases. It casts the composer, reads flags as an Integer without using the value, and passes the payload as a Function0 along with updateChangedFlags(changedBits | 1). I also narrow the "not kept" note to kinds 3, 4 and the default. I leave those alone, since no caller builds them. A test should check that a kind-7 restart recomposes OwnCategoriesSection with the same callback instead of throwing.